The install pipeline in InstallManager calls the remote service through generic method names that don't match each step. copyApk calls install, saveSignature calls update, copyNativeLibs calls remove, and copyObbFiles calls check. Each step should call the service operation that actually does its work, so installs copy, sign and place files correctly.

Each helper in InstallManager follows the same pattern. It logs a start message, calls a method on `service` with the package name and callback, and treats a result of 1 as success. Otherwise the result stays at the -110 default or holds whatever the service returned. Right now the calls go to install, update, remove and check. Those names don't line up with what the helpers claim to do, so the logs and the step do not describe the same operation. At best this is confusing, and at worst a step triggers the wrong remote behavior. I want each helper to call a service method named for its step: copyApk, saveSignatures, copyNativeLibs and copyObbFiles. I'm keeping the surrounding try, log and result handling as it is.

The service interface, probably an AIDL or binder definition, and its implementation must expose these four methods with the same signature (package name and callback, returning int). I still need to check that those definitions and any other callers are updated too. A test should mock the service and verify that each helper calls its matching method. It should also check that a return of 1 gives true and other values do not.